On a user's profile grid, the live thumbnail does nothing useful when tapped. If the user is streaming right now, tapping it should open that live room. If they are not, tapping it should open the list of that profile user's past replays. This is the main way visitors reach a profile owner's current stream or earlier broadcasts from the profile, so the tile should not be a dead end.

The live tile view already decides which case applies. When isLiving is true it calls onLiveClick(live, getContext()) on its listener, and otherwise it calls a replay callback. The listener interface that ShowThumbnailListViewAdapterV2 declares has only grid callbacks such as onShortVideoClicked and onThumbnailClicked. It probably does not carry these two, so the taps have no handler in the adapter. The replay case is better described as opening a list than as playing one replay, so I am renaming that callback to onReplayListClick and updating the tile's call site to match. I am putting both methods on the adapter's listener interface and implementing them in the adapter's anonymous listener. The adapter already holds the profile's user, which the replay list needs, and the tile only passes a Context.

For the live case I am routing through Router.buildLiveUri(live) with a ContextCallback rather than starting an activity directly. That keeps one entry point for live rooms, and it relies on the Live carrying its playUrl, user and type. For the replay case I am starting LiveReplayListActivity_ with putUser(user). If user is still null when the tile is tapped, the screen would open without a user; I want to check how the adapter sets that field. Anything else that implements this listener or calls onReplayClick needs a look, since the rename breaks them. A test should pin down that a living tile routes to the live URI and a non-living tile starts the replay list for the profile's user.